The title bar field in MovieDetailActivity is a RelativeLayout bound to R.id.rl_content, but it is named as if it were a LinearLayout, following the "mLl" convention used for the LinearLayouts around it. Anyone reading the palette and scroll-offset code can be misled about the view's type. The field should carry a name that matches its RelativeLayout type, in line with the project's prefix convention. Behaviour must stay exactly the same, and the view binding has to keep working.

The activity declares a RelativeLayout, bound through @BindView(R.id.rl_content), under the name mLlTitle. It sits next to mLlTopic and mLayout, which really are LinearLayouts. The "Ll" prefix therefore says the wrong thing about the type. The field is used in the palette callback, where both the swatch branch and the gray fallback clear its background with setBackgroundColor(0). It is also used in the offset handler: the initial state gives it an alpha-0 argb colour, the in-between range gives it colorTranslucence, and the settled state gives it the swatch's rgb, or white when there is no swatch. I want to rename it to mRlTitle, which follows the same prefix scheme as the other fields.

This is a plain rename, so none of the colour logic changes. The only question is what else refers to the field by name. The ButterKnife-generated MovieDetailActivity_ViewBinding assigns target.mLlTitle through findRequiredViewAsType, and that call includes the field name in its error string. It also nulls the field in unbind. Both places need to use the new name, or the binding will fail to compile. Renaming the layout id or the view type instead would touch XML and behaviour for no benefit, so I am keeping R.id.rl_content and RelativeLayout as they are.

While I'm at it, UserFragment has similarly unhelpful names. There is intent1 for the settings intent, a bare int i for the AppBarLayout offset, and a capitalised StatusBar parameter in initStatus. These get descriptive names, and the comment about the offset is adjusted to match. There is nothing new to test beyond a successful build. Opening the movie detail screen and scrolling should still show the transparent, translucent and swatch-coloured title bar states, with no binding exception on launch.